After a VIP user's server list is fetched, the VIP servers are merged into the manager's server list, but the location screen never shows them. That screen lists titles grouped by city, and no title exists for any VIP city. A paying user therefore cannot see or pick a VIP location. Each VIP city should appear as a location on that screen, listing only servers whose protocols the app can actually use. Refetching must not duplicate or leave stale VIP entries.

Today VipServersTask indexes the fetched servers into a map together with the existing vpnManager.serverList and replaces that list, then publishes state. The location screen, though, reads vpnManager.titleMap, and nothing here touches it, so VIP cities never get a title. I'll build those titles in the same place, after the list merge and before publishState. I'll key them the way the free titles are keyed, serverCity + "-" + serverType, so lookups elsewhere keep working.

Because the task can run again, for example after a refresh or a re-login, I first remove every title whose serverType is "vip" case-insensitively. This way old VIP cities do not linger and servers are not added twice. For each fetched server I resolve its protocols and filter out unsupported ones using the VpnUtils helpers. I skip the server if it isn't VIP or nothing is left after filtering. Otherwise I set supportedProtocolQueue and reset currentProtocolIndex to 0, so connecting starts from the first usable protocol. A new title gets empty haloServers and usefulHaloServers lists. usefulHaloServers stays empty here; I'm assuming the ping and select path fills it, and that still needs a check. A test should fetch VIP servers and assert one title per VIP city holding only supported servers. It should also assert that running the task twice does not duplicate anything and that the free titles are untouched.